The Hilt injection base class for the client settle activity is hard to read and maintain. It refers to its component manager holder, its saved-state handle holder and its ViewModel factory helper through unclear short names (k_2, q_2, kg.b_2), with methods like a(), b() and a bare field write of null. It should say plainly, in the Dagger Hilt library's own terms, what it implements and which holder operations it performs, so reviewers can follow the injection and ViewModel wiring. The same cleanup is being applied to the other Hilt activity base classes.

Right now the class implements kg.b_2 and keeps a k_2 as its savedStateHandleHolder. In initSavedStateHandleHolder it fetches the holder with lazyComponentManager().b(), asks a() and, when that is true, passes getDefaultViewModelCreationExtras() to b(). getDefaultViewModelProviderFactory delegates to q_2.C with the activity and the super factory. onDestroy nulls the holder's field a, guarded by a null check for the case where onCreate failed before the holder was set. None of these names say what they do, which is the whole problem.

I am switching to the named Hilt API: the class implements dagger.hilt.internal.GeneratedComponentManagerHolder, the field and local in onDestroy become SavedStateHandleHolder, the calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the factory goes through DefaultViewModelFactories.getActivityFactory. Calling clear() instead of writing a field directly keeps the class from reaching into the holder's internals; I expect it to have the same effect as the old null write, but that needs confirming. The control flow stays as it is: the withExtras local, the conditional setExtras, the null guard in onDestroy, and the volatile double-checked componentManager.

componentManager() now declares GeneratedComponentManagerHolder as its return type while still returning lazyComponentManager(), whose type is jg.b_2. I still need to check that jg.b_2 is assignable to that interface, or the class will not compile. The same edit has to land in the sibling base classes: the fresh purchase add-order and class-setting activities and the YP setting activity. In the class-setting one the factory return type also moves from k1_2 to ViewModelProvider.Factory. Any other Hilt_ activities that still use the old names should be swept too. Subclasses and anything else that calls componentManager() probably need a look for the changed return type.

A test should confirm three things. A ViewModel obtained from this activity through the default factory is still created with Hilt injection and receives creation extras when the holder reports invalid. The holder is cleared on destroy. Destroying an activity whose onCreate never reached initSavedStateHandleHolder does not throw.